Every log call in the Facebook proxy login code writes the tag "SomcFbProxy" as its own string literal. This happens in LoginCompleteActivity, LoginActivity, NotificationHelper, ProductModel, AppSettingsHelper and more. If anyone wants to rename the tag, or just wants to be sure every class logs under the same one, they have to search the whole codebase and hope nothing is missed or misspelled. The project should define the tag once and have every class use that definition. Logcat output must keep the same tag as today.

In LoginCompleteActivity the tag "SomcFbProxy" is written out as a literal at every Log call. That covers the warnings for MalformedURLException and IOException in the like-post task, the IOException warning in the picture-retrieval task, and the two DEBUG-only "Activity finishing, don't bother" messages. The other classes do the same thing. Nothing enforces consistency, so one typo would quietly split the logs across two tags.

The project already has an Internals class holding shared flags such as Internals.DEBUG, and every file here already references it. That makes it the natural place for a single LOG_TAG constant. I'll pull it in with a static import so each call reads Log.w(LOG_TAG, ...) rather than Internals.LOG_TAG. I could give each class its own private TAG field, but that spreads the duplication around instead of removing it. Classes such as LoginActivity and NotificationHelper already prepend a FILE_TAG to the message for per-file context, so keeping one shared tag with that prefix matches how they work now. The constant must equal "SomcFbProxy" exactly, so existing logcat filters keep working. ProductModel lives in a different package, com.velnenor.facebook.proxylogin.credentials, so LOG_TAG has to be public, not package-private.

The messages, the exception arguments, the DEBUG guards and the finally blocks that clear the token listener all stay exactly as they are. The only thing that changes is where the tag string comes from. I still need to grep for any "SomcFbProxy" literal left in the files not covered here. There isn't much to test beyond checking that Internals.LOG_TAG equals "SomcFbProxy" and that everything compiles.